Our Robolectric UI tests for the drawer screens repeat the same setup in every class. Each class signs in, builds MainActivity and opens a drawer entry through its own private helper. When a test needs a server parameter, it sets it on ReplacementServer by hand and reloads the config service. DrawerScreensTest and RideListsTest both depend on RideTest for these pieces, although they are not ride tests. The request tests carry yet another copy. I want the drawer and ride-list tests to read as short scenarios built on one common app-test base, so that fixing a step happens in one place.

Today DrawerScreensTest extends RideTest and defines a private MainActivity.menu(id). That helper calls onNavigationItemSelected with the drawer item and then runs later(250). RideListsTest carries the same private helper word for word. Every test but updateScreenOnAnOldVersion calls signIn, then takes main from main(), which probably comes from RideTest. updateScreenOnAnOldVersion does the config dance inline: configLoaded, ReplacementServer.parameter("versao_minima_app", "9.00"), app.configService.reInit(), configLoaded. It then reads the store intent with shadowOf(update).nextStartedActivity. RequestJobs has its own startMain with the same parameter-and-reInit loop and its own lateinit main.

The cause is that the shared pieces (dispatch, later, waitFor, the main activity, opening a drawer item, config changes) sit in RideTest and RequestJobs instead of AppTest. Each family of tests grew its own version. Because of that, DrawerScreensTest inherits from RideTest only to get newRide, dispatch and main.

I'll move these into AppTest. That covers dispatch, which is taken again from ReplacementServer.dispatch() after each reset, a lateinit main and content, later and waitFor. It also covers config(vararg pairs), which waits for the config to load, sets the parameters, reInits and waits again. Alongside these go an openMain(id, parameters) that signs in, applies config, builds MainActivity and waits for the map, plus a MainActivity.pick(id) that replaces the two private menu helpers. nextStarted wraps the shadow call. newRide and opened are also used by these tests, so they need to be reachable from AppTest. What to do with RideTest afterwards still needs a look. I could have kept RideTest as the middle layer, but the request tests already extend AppTest directly, and one base is simpler than two. In seeEachWaitingList the old explicit signIn goes away, because openMain now signs in. This works only if newRide and the dispatch calls do not need a signed-in device before openMain. I need to check that, because newRide runs first there. The same ordering matters in RideListsTest, where rides are made before openMain.

Some edge cases need attention. openMain with no parameters should skip the reInit, as startMain did, so config-free tests stay fast. The joinAScheduledRide case passes "1001" along with the compartilha_agendamento parameter. updateScreenOnAnOldVersion does not sign in at all. There it must call config directly and build MainActivity itself, not through openMain, because the update screen has to open from a fresh start. pick keeps the 250 ms looper advance, so the started activity is there for opened.

The tests themselves have to keep pinning down the same behaviour. The accredited network list opens for account 1004. The authorization badge reads "1" and each waiting list shows one row, or the finalization status becomes visible. With versao_minima_app at 9.00 the update screen appears, and its button fires ACTION_VIEW to the Play Store URL for net.midemex. RequestJobs and RideListsTest need the same switch to the shared helpers.